In the team participants list, the per-row "add higher TH" button stays stuck after you use it. Once a request finishes, fails, hits an invalid war tag, is cancelled, or the dialog is dismissed, the spinner on that row goes away but the button never becomes tappable again. The only way to retry is to leave the screen. Every way the flow can end should leave that row's button usable again, so users can correct a mistyped war tag or retry after a network error.

Each row in this adapter has an addHigherTh button and a pbBaa progress indicator. Tapping the button probably disables it, shows pbBaa, and opens a dialog where the user enters a war tag. Each exit path then tidies up. These paths are the Firestore-style onSuccess and onFailure listeners, the "Please contact staff on discord" and "Invalid War Tag" branches, the database onCancelled, and the dialog's onCancel. Each one dismisses dialogs, hides pbBaa, calls invplyr.setEnabled(true), and, except for the dialog's onCancel, shows a Toast.

That last call is the bug. invplyr is a different control, probably the invite-player button from a neighbouring flow, and the cleanup code looks copied from there. So the view that is actually locked, holder.addHigherTh, is never re-enabled on any exit path, and re-enabling invplyr does nothing useful for this flow. I want each of those calls to target holder.addHigherTh instead. That keeps the cleanup on the row whose progress bar is already being reset, which matters in a RecyclerView where each holder has its own button.

I considered two alternatives. One was to keep a single shared reference to "the button that started this request". The other was to re-enable addHigherTh once, up front, when the dialog closes. Both fight how the code is laid out. Every branch already does its own dismissal and pbBaa reset through the captured holder, so swapping the target in place is the smallest change and keeps each branch complete on its own. In onCancelled I leave the existing invplyr call in place and add the holder.addHigherTh re-enable next to it. That branch also resets the searching indicator, which is shared with the dialog, so removing invplyr there could affect a view I haven't traced. Whether invplyr belongs in that branch at all still needs a look.

Edge cases to watch are the dialog's onCancel, where the user backs out before any network call, and the nested failure branches, which run after the first dialog is already gone. Because the callbacks capture holder, a row that is recycled while a request is in flight could re-enable a button that now belongs to a different item. That risk already applies to pbBaa, and I am not changing it here. There is also an else branch right after the outer "Invalid War Tag" path. I should check that it re-enables addHigherTh too, or at least does not leave it disabled.

A test should drive each outcome in turn: success, onFailure, the staff-contact case, both invalid-tag branches, onCancelled, and dialog cancel. After each one, the row's addHigherTh should be enabled again and its pbBaa should be invisible. The test should also confirm that a second tap on the same row opens the dialog again. If the test reaches invplyr, it should check that this flow no longer changes invplyr, except in the onCancelled branch where that call is kept.